The feed (banner) ad presenter still builds against the old scattered ad packages: the nested contract interfaces, the old error-type enum, the old event builder, the old template store and float-view helper, and the old log manager calls. Those packages are being consolidated, and the neighbouring reward, splash and Pangle feed adapters are moving to the shared mediation interfaces, error type, report event and reporting helpers. This presenter needs the same move so the module compiles against one set of APIs. Loading, rendering, error codes and show/click reporting must behave exactly as before.

Right now `FeedAdPresenter` implements `AdContract.BannerAd` and `AdContract.AdConfigListener` and is a `RequestQueue.Loader` typed on `AdContract.BannerAd.BannerAdListener`. It builds its event with `AdEvent.create(adRequest, 0, getSource())` and reports failures through `AdErrorType` constants: `FEED_LOAD_ERROR`, `FEED_EMPTY_AD`, `FEED_UNKNOWN_ERROR`, `FEED_TYPE_ERROR` and `FEED_RENDER_FAILED`. It reads and saves bidding templates through `FeedTemplateStore`, adds the float view through `FloatViewHelper`, and logs show and click through `LogManager.logEventWithEcpm` and `logEvent`. Its imports come from several packages that are going away, including `config.LoadError`, `log.LogManager` and `app.ads3.AdManager2`.

The project is consolidating these into one set of homes. The contracts become top-level `ads.mediation.BannerAd` and `ads.mediation.AdConfigListener`. Errors become `AdError`, events become `AdReportEvent`, and templates go through `app.ads.AdTemplateCache`. The float view moves to `app.ads.util.AdSelector`, logging to `app.ads.report.LogManager`, and `LoadError` and `AdManager2` move to `adcallback` and `ads`. The reward video, splash and Pangle feed adapters are switching to those same imports, so this file has to follow or the module will not build. I could leave thin aliases in the old packages, but that keeps two vocabularies alive. Pointing every adapter at the same types is the cleaner option.

The work is mostly mechanical, but a few call sites change shape and not just package. The config callback now calls `adLoader.enqueue(this, error)` where it used to call `handleConfig`. I should confirm that `RequestQueue` in the new form still defers or fires `deliverResult` and `deliverError` under the same conditions. Inside the load path the ad width comes from `adInfo.getAdWidth()` instead of `adRequestInfo`, which probably means the `AdTracker` base now exposes the request info under that name. I still need to check that it holds the same object passed to the constructor. The show log becomes `reportShow(eventId, 5, ecpm, sdkName)` and the click log becomes `reportClick(eventId, 5, sdkName)`. The argument order and the channel value of 5 stay the same.

For errors, every path still calls `getErrorCode()` and `getMessage()` on the constant. So `AdError` needs the same `FEED_*` names, and the numeric codes and messages that callers and reporting see should match the old ones. Otherwise listeners that branch on codes would quietly change behaviour. The same goes for `AdTemplateCache.loadTemplateMap` and `saveTemplate`, both keyed by `event.getType()`. If the new cache uses a different storage key, bidding templates saved earlier would be lost on upgrade. That needs a look.

Everything else in the file should be left as it is. That covers the `trackEvent`, `mark` and `touch` calls, the `StringDecoder` literals, the ecpm and sdk-name extraction in `onAdShow`, and the `EcpmBiddingReporter` win notification. The listener type in `show`, `showWithFlag`, `deliverError`, `deliverResult` and `createRenderListener` only changes its qualified name to `BannerAd.BannerAdListener`. Any callers elsewhere that still pass `AdContract` listeners will need the same update.

Tests should cover four things. Each failure path (load error, empty list, null ad, wrong type, render failure) should deliver the expected code and message to the listener. A successful show should call `reportShow` with the event id, 5, the ecpm and the sdk name, and should save the template under the event type. A click should call `reportClick` without an ecpm. Finally, a config arriving through `onConfigLoaded` should still drive loading and delivery through the queue.